Both room screens, LiveShowActivity and LiveRoomActivity, carry their own identical copy of the lottery-animation reference and the fragment-removal routine. Any fix to how a screen takes a part off itself, or forgets the lottery animation once it is gone, has to be made twice. The wanted outcome is one shared behaviour that every room screen gets the same way.

Right now LiveShowActivity holds a public `lotteryAnimFragment` with a private setter, plus a `removeFragment(fragment: Fragment?)`. That method removes the fragment with `commitAllowingStateLoss` and clears the reference when the removed fragment is the lottery animation. LiveRoomActivity has exactly the same members. Both already extend `LiveRoomBaseActivity`, so that class is where these belong. I'm moving the field, a public getter, a protected setter and `removeFragment` into it, and deleting the copies plus the now-unused `Fragment` import from both activities. A shared helper or an extension function would also work. But the state is per-activity, and windows probably reach it through the activity they're given, so the base class keeps the call sites unchanged.

From Kotlin, the Java getter still reads as the `lotteryAnimFragment` property. Writes inside the subclasses still compile through the protected setter. Any outside code that writes it would no longer compile, which matches the old private setter; I still need to check the other call sites. Tests should pin down two things. Removing the lottery fragment clears the reference, and removing any other fragment, or null, leaves it alone.